The date-time column casts `getValues().inner` to `Calendar[]` every time it reads or writes an element. This is noisy and depends on an unchecked cast. The accessors should read and write the backing array with no casts, and behaviour should stay the same.

Right now `getItem` and the loop that refreshes a range both cast `getValues().inner` to `Calendar[]` before indexing, both when reading the old value and when storing the new one. The cast is only needed because the values container exposes `inner` as a loosely typed array. If the container is typed over `Calendar`, so that `inner` is already a `Calendar[]`, the casts serve no purpose and can go. Probably the values holder's class or its generic parameter is changing in another file, and I need to confirm that `getValues()` now returns the typed version. Otherwise the plain indexing won't compile.

I'd rather fix the type at its source than keep casting or add a helper that hides the cast. That way every access site, `setItem` included, gets checked by the compiler. Behaviour doesn't change. The refresh loop still compares with `DateHelpers.areNotEqual`, stores the new value, then calls `replaceMinMax`. Existing tests for item access and range refresh should keep passing unchanged.